The app's shared asynchronous HTTP helper is moving to a different class and package. Screens such as the tag article list still point at the old helper, so they will stop building. Every network call should use the relocated helper and keep working exactly as it does now.

In TagsArticle, the tag search builds a URL with the URL-encoded tag and the page number. It then calls EpaperHttpClient.get(url, null, handler) with an AsyncHttpResponseHandler whose onStart and later callbacks drive the list. The replacement, HttpClient in the unnamed package, is probably a drop-in with the same static get and post signatures. So here I only swap the import and the call. The URL, params and handler stay as they are. I could keep a thin EpaperHttpClient that delegates to the new class. That would leave two names for one thing, though, so I'd rather move every caller now.

The same swap is needed in the other callers: ColumnsNews, Search, AuthorsArticle, NewspaperList, Reg, EditUserInfo, UserCenter and the two adapters. In CommonArticleListAdapter the call passes a BinaryHttpResponseHandler, so the new get must accept any response handler, not only the string one. AppUpdate has no import for the old helper, probably because it shares its package. It needs an explicit import of the new class, or it won't resolve. A search across the project for any leftover EpaperHttpClient references is worth doing. A test should check two things: the tag search still requests the same URL and runs the same callbacks, and the build has no remaining references to the old helper.